When scaling is enabled, an image selection button's picture comes out at the wrong size instead of the dimensions the button works out for it. Also, if loading is interrupted, the interrupt is silently swallowed, so calling code never learns of it. Both should work correctly.

In the ImageSelectionButton constructor, when scaled is true, the image from data.getImage() is passed to getScaledInstance with width and height. Yet the constructor also has w and h, and those are probably the target dimensions it computes for the scaled picture. So the smooth-scaled instance gets the wrong size, and since the original is flushed and replaced, the wrong-sized image is what paint draws. The fix is to scale to w and h. I keep the flush-and-replace order as it is. I should check that w and h are set before this point on every path where scaled is true.

The InterruptedException handler only calls printStackTrace. The thrown exception has already cleared the thread's interrupt status, so whoever built the button cannot see it. I restore the flag with Thread.currentThread().interrupt() after logging, and I do not rethrow, because a constructor that throws would change behavior for callers. The existing comment still holds: imageObject or animationInstance may stay null, and paint then draws no image. A test should check that a scaled button's image has the computed w by h size, and that the thread is still marked interrupted after the constructor is interrupted.